Several names in the usage-tracking code say something other than what they hold. CategoryBackup's "categories" list actually contains per-session usage stats. Elsewhere, a lookup of an app's category ID is called a "limit", and a notification counter is called "appopened". This makes the code hard to follow. The names should describe what the values are, with no change in behaviour.

CategoryBackup keeps a List<UsageStat> under the field, constructor parameter and getter named categories/getCategories. Callers treat it as usage sessions: UsageStatsRepository sums its durations, counts its size as sessions and flattens it into the chart. UsageUtils skips a package when getCategories().size() <= 0. Nothing in that list is a category, so I am renaming the field, parameter and getter to usageStats/getUsageStats. Keeping an alias would leave the misleading name in place, and the class is small enough to rename outright.

The same clean-up reaches the neighbouring names. In UsageUtils, getLimitFor/findLimit become getCategoryId/findCategoryId, since they return a category ID. "appopened" counts event type 12, so it becomes notificationCount. UsageStat's category field, which stores an event type, becomes eventType. Every caller of getCategories, getLimitFor and the UsageStat field needs updating, including the Kotlin property access through usage.categories. I still need to check the files not listed here for other users.

Behaviour must not change. The existing tests should pass once the names are updated. One test should pin down that a package with no positive resume-then-pause session is still left out of usageByApp.